The half-ring progress gauge misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, stepping the value up or down crashes. Stepping can overshoot the configured minimum or maximum. Tick marks light up at the wrong progress when the tick count does not divide 100 evenly. Touches are misjudged when the left and top padding differ. Calling setProgress changes the stored percentage but not the displayed value, and nothing redraws. I want the gauge to stay within its bounds, work in every locale, draw ticks in proportion, hit-test correctly and refresh when progress is set from code.

The stepping methods add or subtract progressStep and then round the result by formatting it with a "#.0" DecimalFormat and parsing it back with Double.parseDouble. The format is built without symbols, so it uses the device locale. In a locale with a comma separator, format yields something like "51,0", and parseDouble throws on it. I will pin the format's symbols to Locale.US. That keeps the format-and-parse rounding that increase and decrease already rely on, and it guarantees a dot separator. Rewriting the rounding with Math.round would also work, but it touches more code for the same result.

The guards in increase and decrease only check whether the value is below maxProgress or above minProgress before stepping. If the step does not evenly divide the distance to the bound, the last step lands past it. Then progress, computed as 100 * (progressValue - minProgress) / (maxProgress - minProgress), goes above 100 or below 0. I will clamp inside the step using Math.min with maxProgress and Math.max with minProgress, before rounding. Rounding a value that already equals a bound leaves it unchanged, so the clamp holds.

The tick highlight test computes 100/scaleLineCount in integer arithmetic. With 30 ticks the factor is 3, so tick i lights at 3*i rather than at its true share of 100. Any count above 100 truncates to 0 and lights every tick, and a count of 0 throws. Doing the arithmetic as 100.0*i/scaleLineCount places each tick at its real position. With a count of 0, floating division no longer throws, although it is not a meaningful configuration. I will update the nearby comment to describe the new rule.

In the touch hit-test, the vertical offset from the ring center subtracts getPaddingLeft, clearly copied from the horizontal term. I will change it to getPaddingTop. The outer radius bound is still loose, and I am leaving it as it is. setProgress only assigns the field, so progressValue, which drives the displayed text and the stepping, goes stale, and the view does not redraw. I will accept values from 0 to 100 inclusive, recompute progressValue through progressToValue as the constructor does, and call invalidate. Out-of-range input is ignored rather than clamped. Callers that relied on storing an odd value should probably be checked.

Tests should cover several points. Run increase and decrease under a locale such as Locale.GERMANY and assert that no exception occurs. Use a step that does not divide the range and check that the value stops exactly at minProgress and maxProgress, with progress between 0 and 100. For a 30-tick gauge, check which tick indices are highlighted at a few progress values. Feed a touch with unequal left and top padding to the hit-test. Finally, check that setProgress(50) updates progressValue and that setProgress(150) leaves the state unchanged.